App startup passes the Firebase Remote Config instance to its completion callback through a `PlanSelection` object. That type is a plan/billing model. It is built with an unexplained argument of 16, and its untyped `value` field is cast back to `FirebaseRemoteConfig` at every read. Anyone reading the startup code or the callback that copies remote flags into preferences gets the wrong idea about what is being passed. They also lose type checking. The Remote Config setup, fetch/activate and defaults loading should share the instance through a plainly typed holder. No billing concepts should be involved, and behaviour should stay the same.

In `App`, startup creates `new PlanSelection(16)` and stores the default `FirebaseRemoteConfig` in its `value` field. It reads that field back twice with casts: once as `remoteConfigToFetch`, to reach the fetch handler and metadata client, and once as `remoteConfigForDefaults`, to load defaults from resources. The same `PlanSelection` is handed to `TaskCallback` with kind 19. In `onComplete`, `TaskCallback` casts `handler.value` again and copies `isProScreenON`, `ENABLE_DISABLE_KEY` and `APP_OPEN_AD` into `PrefsManager`. Nothing here uses `PlanSelection` for anything plan-related. It is only a mutable box, and the meaning of the 16 is unclear.

The project already uses Kotlin's `Intrinsics` in this file, so `kotlin.jvm.internal.Ref.ObjectRef<FirebaseRemoteConfig>` is on the classpath. It is a generic, single-field holder, which is exactly what this needs. I'll create the holder with `remoteConfigRef`, assign `element`, and read `element` without casts.

I could pass the `FirebaseRemoteConfig` straight into `TaskCallback` and drop the holder. But `TaskCallback` takes a `kind` tag, which suggests it serves several purposes. Keeping a reference holder is the smaller change and keeps the callback's shape, so I'll stay with `ObjectRef`. A new holder class of my own would just repeat what `Ref` already provides.

`TaskCallback` has to change with this: its field and constructor parameter become `Ref.ObjectRef<FirebaseRemoteConfig> remoteConfigRef`, and `onComplete` reads `remoteConfigRef.element`. The `model.PlanSelection` import goes away from both files. Other code probably still constructs `TaskCallback` or reads its `handler` field. I need to search for those users and update them, then check whether `PlanSelection` still has real users elsewhere before deciding anything about it.

On edge cases, the reference is assigned before anything reads it. Both reads in `App` are already guarded by `Intrinsics.checkNotNull`, and that stays. The callback runs only after the activate task completes, and by then the element is set. Behaviour should not change: the same 1000-second minimum fetch interval setting and the same executors are used.

For tests, after the activate task completes, `TaskCallback.onComplete` should write the three boolean keys to `PrefsManager` with the values Remote Config returns. A small unit test could build an `ObjectRef` around a mocked `FirebaseRemoteConfig`, call `onComplete`, and assert the three `putBoolean` calls.